FileID has nowhere to keep protobuf fields it does not recognise. When a newer sender adds a field, those bytes are lost from the object, and re-encoding produces a shorter message than the one received. That breaks byte-faithful pass-through and any hashing or signature check over re-serialised data. FileID should hold on to the unknown fields it is given, let callers read them (never null; empty when there are none), and count them in its encoded size. Existing callers that build a FileID from the three numbers must keep working unchanged. The same holds for the sibling ID and key types.

Today FileID holds only shardNum, realmNum and fileNum, all final. It caches its protobuf size in $protobufEncodedSize, and that size covers only the three longs. Nothing can carry data the schema does not name, so anything the parser skips is gone for good. To fix that, the object itself has to hold the unknown fields. I am giving ContractID, KeyList and RealmID the same shape so the generated types stay consistent.

I keep the three-long constructor and have it delegate to a new four-argument one that takes a nullable list of UnknownField. Null means none, and I store null rather than allocating an empty list, because most instances will have no unknown fields. A non-null list is wrapped with Collections.unmodifiableList but not copied, which avoids an allocation on the parse path. The catch is that if the caller later changes the backing list, the view shows the change and the cached size goes stale. The constructor Javadoc states the no-copy behaviour so callers know to hand over ownership. getUnknownFields returns Collections.emptyList() when the field is null, so callers never have to null-check.

For the size, each unknown field is written back as a tag varint followed by its stored bytes. The tag is field() << 3 | wireType().ordinal(). That depends on the ordinal of the wire-type enum matching the protobuf wire-type number, which I probably need to confirm in the runtime. It also assumes bytes() holds everything after the tag. Math.toIntExact turns a length above int range into an exception instead of a silent wrap.

Other code still needs a look. The parser has to collect the skipped fields and call the new constructor. The writer has to emit them in the same form the size assumes, or the size and the written output will disagree. equals and hashCode, and the builder, probably need a decision about whether unknown fields take part. Tests should check that a parse-then-write round trip with an unknown field reproduces the input bytes. They should check that protobufSize() equals the written length, that passing null and passing an empty list both give an empty, read-only result from getUnknownFields, and that the three-argument constructor sizes exactly as it does now.